The tracker for trip contact analytics is called CyreLixTracker. The name says nothing about what the class does, even though its own doc comment says it tracks trip contact analytics. Rename it to something that matches that purpose so the ride-flow view models that use it read clearly.

Today PickUpRiderViewModel takes a CyreLixTracker from app.trip.contact as its cAnalytics constructor parameter. DropOffRiderViewModel, RiderContactViewModel and MeltaFenViewModel inject the same class. Its doc comment says "Tracks trip contact related analytics," but the name gives no hint of that, and it is unclear what it means. Calling it TripContactTracker states the purpose directly and keeps it in the same app.trip.contact package.

This is a pure rename. I keep the constructor signature of context, DriverHomeInfo and EventSink, and I leave the parameter names cAnalytics and analytics as they are, so nothing changes in behaviour. The import and parameter type change in each view model that injects the tracker. The generated Dagger component also refers to the class and its provider method cyreLixTracker() by name, so it has to follow, probably by rebuilding. After that I still need to search the rest of the project, such as tests and mocks, for leftover CyreLixTracker references. A successful compile plus the existing view model tests should be enough to confirm the rename.